The tool code uses lambdas and method references, so it probably cannot be built by a toolchain that lacks them. All of it should compile there with no change in behaviour. Overlong lines touched along the way should also be readable.

In other parts of the tool code, the lambdas and method references passed to phantom, item and settingsItem are being rewritten as anonymous classes, such as DalmeRelTask.Job, Runnable and FileJob. In this class, the line that computes tempoBL has no lambda. It is a single long ternary: if u.conf is a ToolConfLC1 it takes getBL() directly, otherwise it casts to ToolConfOC1 and parses the text of its getBL() field with Integer.parseInt. Since I am touching these files anyway, I only wrap that expression at the colon so it reads cleanly. I am not restructuring it into an if/else, because that would invite accidental behaviour changes.

Behaviour must stay identical. A non-numeric field still throws from parseInt, and the ah > 120 branch still takes the larger of ah/10 and tempoBL before writing it. A test should confirm that both configuration types yield the same tempoBL as before.